In the classic cart layout (cart style "0"), tapping delete on a row that another session has already removed from the cart gives no clear feedback. Instead the user should see the server's refusal, "Product not found", as a toast so they know the item is gone.

The case to cover is this: the cart loads with one row, then the backend drops that row while the screen still shows it, and the user taps R.id.delete_button. Today the v1 delete path probably handles a failed delete badly. It may ignore the error response, or show a generic message, or never surface what the server said. I still need to check how the v1 cart adapter handles the delete call's failure branch before I change it.

What I want is for the delete handler to pass the backend's message straight to a toast, the same way other refusals in the app probably do, rather than make up client-side text. That keeps the wording owned by the server. The regression test sets cart_style to "0", adds row 501, removes it under backend.locked, clicks delete, and waits until ShadowToast's latest text equals "Product not found". It asserts on the exact message, not just on some toast appearing. The shared test base and the fake backend may need to return that error for a missing row.